The blood-pressure warning notification's tap intent is built with a notification flag and no mutability flag, which newer Android versions reject when creating a PendingIntent, so the warning can fail on those devices. It needs to work there, on both the channel and legacy paths.

The service builds the "血压预警" notification in two branches: one uses NotificationCompat.Builder with a channel id, the other uses the older constructor. Both set the content intent via getDefalutIntent(Notification.FLAG_AUTO_CANCEL). That value is a Notification flag, not a PendingIntent flag, so it is probably being passed straight into the PendingIntent factory where it means something unrelated. Newer Android targets require PendingIntent.FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this intent likely throws and the warning never appears.

I'll pass PendingIntent.FLAG_IMMUTABLE in both branches. The intent only opens the app and nothing fills it in, so immutable fits better than mutable. I still need to check that getDefalutIntent forwards its argument as the PendingIntent flags, and whether auto-cancel is wanted through setAutoCancel, since dropping the misused flag changes nothing there. A test should check that the notification posts on a recent API level and that tapping it opens the intended screen.